The gem combining screen no longer fits the reworked UI layer that the other panels (mail compose, stall, inventory) are moving to. It still implements the old screen callback interface. It also calls base-class, resource and window-manager methods by names the framework no longer uses. The screen needs to use the current names and listener interface so it builds with everything else. Its behaviour must not change: the two gem slots, the rules text, the "no gems" notice, the cost confirmation and the combine request should work exactly as before.

Today the screen extends InventoryGrid and implements ActionListener2 and Screen. It sets itself up with setOptions(8 | 2) and sizes the top area with setPanelHeight(panelBottomY, 2). It attaches the rules text through setDescription. It paints the bottom bar with drawBackground over getInnerHeight(). It loops over getItemCount() to draw the slot frames and loads gem icons with ResourceLoader.getImage. Every popup, whether the item selector or a message box, goes through Window.manager.open. The framework now uses different vocabulary for these same operations. The sibling screens show the pattern: they move to PanelListener, setLayoutMode, setTabGeometry, getSectionHeight, drawTiled, and Window.manager.showDialog. So this class is simply out of step and has to follow.

I am treating this as a rename-only migration. The layout arithmetic stays as it is: slotStartX, infoBoxHeight, panelBottomY, the level bar offsets and the colours. setTabGeometry(panelBottomY, 2) keeps the same two arguments that setPanelHeight took. That probably means the tab count it reports drives the loop that draws the slots, so getTabCount() is the right replacement for getItemCount() there. The bottom-bar background needs the section height, not the inner height, which matches how InventoryScreen and MailCompose now size their back_r_3 fill. The rules text block becomes an ordinary item through addItem, not a special description slot.

The window manager distinction matters most. Before, one open call handled everything. Now the item selector (ItemSelectScreen, built with this screen as both owner and listener) is a panel, so it goes through pushPanel. Each DialogWindow goes through showDialog: the "no gems" notice, the cost confirmation, the "合成中" progress box and the detail view. I could route everything through one entry point, but the other migrated screens already send DialogWindow through showDialog. Mixing the two would probably break how dialogs stack over panels.

One replacement needs care: the guard before the confirmation, which checks super.getSelectedValue() != null. The framework's counterpart is named isClosable(), and the code still compares its result with null. The name is unclear for what it checks, and I should confirm it returns the selected object rather than a boolean, or the comparison won't compile. The dialog id and the cost text stay the same: id 19, and a price of (slots[0].getLevel() + 1) * 100. The result handler still sends 41005 with the two slot ids joined by the separator string. The existing null and length checks on slots before drawing icons stay as they are, so an empty or half-filled selection still paints empty frames.

Other files need the same treatment. MailCompose and StallForm move from Dialog/Screen to ListScreen/PanelListener, and InventoryScreen switches to getSectionHeight and drawTiled. Anything else that referenced Screen or the old manager methods still needs a look. Those call sites probably won't compile until they are converted too.

A test should pin down behaviour, not names. Opening the screen should lay out two slot frames centred as before, with the rules text present below. Triggering selection with no eligible gems should show the "您没有可以用来合成的宝石" dialog, not push a panel. With gems present, the selector should open as a panel. Confirming with two gems should show the cost for the first gem's level plus one times 100. Accepting the confirmation should show the progress dialog and send message 41005 with both ids.